Across the app's Compose glue classes, the modifier type appears under a single-letter name, `k`, imported from `androidx.compose.ui`. The splash content lambda, the intro and KYC bottom-sheet composables, and a navigation helper all declare fields, constructor parameters and casts with this name. Readers cannot tell at a glance that these values are Compose modifiers, and the name does not match what the rest of the Compose code uses. The type should appear as `Modifier` everywhere it is used, with behaviour unchanged, so the code is readable and consistent.

Right now `SplashContentLambda` imports `androidx.compose.ui.k` and uses `k` in both public constructors: the change-card-pin one sets variant 1, and the option-list one sets variant 5. It also uses `k` in the casts of `this.first` inside `invoke`, in case 0, case 1, case 2 and the default branch. Those casts then pass the value on to calls such as `SplashScreenKt.UpdateBottomSheetContent` and `BradeLorScreenKt.BradeLorScreen`. Nothing in the logic depends on the name. It is only how the modifier type is spelled, and the name hides what the value is.

The fix is to refer to the type as `androidx.compose.ui.Modifier` throughout. That means changing the import, the constructor parameter types and each local cast. I could add a type alias or a comment next to `k` instead, but that keeps the confusing name in every signature. I could also leave `first` as `Object` and drop the casts. That would throw away the type information the callees need. A direct rename keeps the field layout the same: `first`, `second` and `third` stay as `Object` slots, and `variant` and `value` keep their meaning. The shape of each branch is untouched.

This rename has to happen everywhere at once, or nothing will compile. Every other class that takes or holds the modifier needs the same edit:
- `ComposableLambda`, which uses a fully qualified reference, in both the field and the constructor
- `IntroSectionComposeLambda` and `IntroComposeLambda`
- the KYC bottom-sheet classes: `BottomSheetOverlayComposable`, `BottomSheetHostComposable`, `BottomSheetContentComposable` and `BottomSheetComposable`
- the Kotlin `i_2` helper in `androidx.navigation.internal`, where `capturedFourth as k` and `capturedSecond as k` become `Modifier` casts

Other odd names such as `u_2`, `i_2` and `b_2.D` stay as they are here. They are a separate cleanup. Any remaining references to `androidx.compose.ui.k` elsewhere in the project probably need the same treatment, and I still need to search for them.

There is no behaviour to test beyond compilation. A build of the whole module is the main check. A light test could build `SplashContentLambda` with a `Modifier` through the option-list constructor and confirm that `invoke` reaches the default branch without a `ClassCastException`. Doing the same for the variant 1 path with a flow would confirm the casts line up with what callers actually pass.